The names in the central engine object say the wrong things. The field holding the menu page to show after an interruption is called `lives`. The current game scene is called `camera`. The sound manager is called `gameBoard` and the sound bank `dialogs`. The play scene's id is `helpSceneId` and the menu scene's id is `gameSceneId`. The key-release handler also calls a method whose name says "held".

Code that reads these, like the canvas's hide and key handling, is misleading and easy to get wrong. I want names that match what each thing actually does, with no change in behaviour.

In the canvas, `hideNotify` resets the board when the current scene is the one stored in the static `gameSceneId`. That id is really the menu scene. When the current scene is `helpSceneId`, which is really the play scene, it does several things. It sets `lives` to 8, recycles sounds through `gameBoard`, and picks 6 or 7 depending on `camera.mode` and `camera.menu.stage`. It then requests the `gameSceneId` screen. Read literally, this looks like it refills the player's lives when the help screen hides, which is nonsense. What it really does is choose which menu page to return to when play is interrupted. The same confusion shows up in `showNotify`'s effect call through `dialogs`, and in `keyReleased` calling `isKeyHeld`.

I'm going with a straight rename across the engine rather than explanatory comments. The wrong names leak into every file that touches the engine: the MIDlet's pause path duplicates the hide logic, and the game scene loads sprites through `hud` and `effects`. A comment at one call site would leave every other site misleading. The new names are `nextMenuPage`, `scene`, `soundManager`, `soundBank`, `playSceneId` and `menuSceneId`, plus the rest of the field set: `textRenderer`, `spriteLists`, `imageBank`, `spriteBank` and so on. The release handler should call a method named for release. I probably rename that method in the engine too, and I need to check that its body really deals with releases before committing to the name.

The renames collide, so the order matters. `soundManager` currently names the `TextRenderer` field and must end up naming the `SoundManager` instance. `menuSceneId` currently exists as an instance field and must become the static id that used to be `gameSceneId`, while the old instance field becomes `introSceneId`. If I do these naively, a stale reference could still compile but point at the wrong object, for example calling text methods on what is now the sound manager or comparing against the intro id. So I first move the old names off into their new homes, then reuse the freed ones, and afterwards grep for every remaining use. `menuSceneId` is static and `introSceneId` is not, so mixed access styles at call sites need a look as well.

Testing should confirm that behaviour is unchanged. Hiding the canvas during play should still set the next menu page to 8, then to 6 or 7 depending on mode and stage, or to 6 for mode 2. It should still recycle the same sounds and request the menu scene. Hiding on the menu scene should still reset the board. Key releases should still be routed to the same engine handler as before. A full compile catches missing names, but only these behaviour checks catch a swapped `soundManager`.